The image background remover screen still loads its source bitmap through Glide and logs seekbar changes through utilcode using unclear short names: `l_2`, `b_2.d(...).a().A(...).e()`, `z(...)`, the `o3.c_2` and `p3.f_2` types, and `com.blankj.utilcode.util.c_2.a`. This is hard to read and review, and it does not match the named Glide and utilcode API the rest of the app is moving to. The screen should use the libraries' public, readable API. It should still load the image as a bitmap at a 1280×1280 target with centre-inside scaling, and log the offset and radius values as before.

Right now the activity builds a Glide request with `com.bumptech.glide.b_2.d(getApplicationContext()).a().A(this.imagePath).e()`, casts it to `l_2`, and calls `z` with an anonymous `c_2(1280, 1280)` subclass plus the builder itself as a second argument. The callback receives an `f_2` transition, and `onResourceReady` casts the resource to `Bitmap` and sets up the source bitmap, checkerboard and progress bar. The two seekbar listeners log through `com.blankj.utilcode.util.c_2.a` with the "SEEKB" tag. Those short names are unclear, and the sibling activities and BackgroundAdapter are being moved to the named API. This file should match them.

The chain maps onto the public Glide API as `Glide.with(...).asBitmap().load(imagePath).centerInside()`, typed as `RequestBuilder<Bitmap>`, which also removes the cast. I'm reading `e()` as `centerInside()` and `z` as `into`, the same mapping the other files use. The target becomes an anonymous `CustomTarget(1280, 1280)` whose `onResourceReady(Object, Transition)` and `onLoadCleared(Drawable)` keep their bodies unchanged. The public `into` takes only the target, so the extra builder argument goes. The imports for `o3.c_2` and `p3.f_2` are replaced with `CustomTarget` and `Transition`. For logging, `LogUtils.dTag("SEEKB", ...)` replaces `c_2.a`, with the same tag and message strings.

I keep the raw `CustomTarget` with an `Object` resource and the `Bitmap` cast, as BackgroundAdapter does, rather than making it generic now, so the callback bodies stay as they are. The other Glide and utilcode call sites, such as the `ToastUtils` and `Utils.getApp` ones elsewhere, change alongside this, and any remaining short-name uses in unshown files still need a look. The project needs the real Glide and utilcode dependencies so these names resolve. A check should confirm the bitmap loads at 1280×1280 with centre-inside scaling, the progress bar hides once it arrives, and releasing each seekbar logs its value under "SEEKB".